The delete-history screen no longer builds against the reworked base classes. BindingActivity is now generic over its view binding type, the component is exposed as a property rather than through a getter override, and ComponentOwner lives in the di package. This screen has to be brought in line while keeping its behaviour: the caller gets RESULT_OK only after a delete has actually succeeded.

Today DeleteHistoryActivity extends a non-generic BindingActivity. Its createBinding() returns a plain ViewBinding, it overrides getComponent() to hand back the lazily built shared ProfileComponent, and it imports ComponentOwner from app.profile. The delete button runs repository.deleteHistory() inside executeCatching, and refreshEvent is set only in onSuccess. A failed delete therefore leaves the screen open and returns no result. The sibling screens (LoginActivity, SecurityFragment, ConfidentialityFragment) are moving to the same shape, so I follow their pattern. I parameterise the base with ActivityDeleteHistoryBinding, narrow createBinding()'s return type, and replace the getter with an overridden component property that still returns profileComponent. I also point the import at di.ComponentOwner.

The delete call now goes through a top-level helper in app.profile.history, which I pass the current receiver. Its name is unclear, so I still need to check it. It must keep throwing on failure, so that executeCatching skips onSuccess and refreshEvent stays unset. If it swallowed errors, the caller would get RESULT_OK after a failed delete. The ViewBinding import and the new appComponent import probably end up unused, which is worth tidying. A test should pin two cases: a successful delete emits refreshEvent and finishes with RESULT_OK, and a failing delete leaves the activity open with no result set.